The horizontal thumbnail strip in a lab report entry animates with a custom list animator rather than the platform's standard one. That custom animator is probably meant for vertical lists, so the horizontal strip should use RecyclerView's standard item animations for consistent, predictable behaviour.

When a lab report has record files, LabReportViewHolder builds a LabReportFilesAdapter, attaches a horizontal LinearLayoutManager to thumbnailsRecyclerView, and sets a ListItemAnimator on it. ListItemAnimator is a project class whose behaviour I still need to check. It is probably tuned for vertical, full-width list rows, which would explain odd add and remove motion in a horizontal strip of small thumbnails. When there are no files the view is simply hidden, and that branch stays as it is.

I'll switch to androidx's DefaultItemAnimator and add its import. That gives standard fade and move animations that work in either orientation. It seems better than adapting ListItemAnimator, because that class may be shared with the vertical lists that rely on it. I still need to check whether ListItemAnimator is used anywhere else, and remove it only if nothing else needs it. A test should confirm that the thumbnails list's item animator is a DefaultItemAnimator when record files exist, and that the list is GONE when there are none.